If an editing panel (such as the background panel) is open when I tap save, the saved picture comes out shorter than the canvas, because it is captured at the panel-shrunk size. The save should always write the whole canvas, at the same size as when no panel is open.

Right now SaveListener.onClick calls canvas.performClick() to close any open panels, then immediately captures mainSaveLayout with createBitmapFromView using its current getHeight() and getWidth(). Closing a panel only changes the views. The canvas does not grow back until the next layout pass. So with a panel open, the capture still uses the shrunken height, and the saved image is cut short.

I'll keep the click that closes the panels. Instead of capturing right away, I'll register a one-shot OnGlobalLayoutListener on the canvas's ViewTreeObserver and call requestLayout(), so a pass is guaranteed to happen even when no panel was open. The listener removes itself first and then saves, so only one picture is written per tap. A fixed post delay would be guesswork. Reading the size after layout is exact. Because saving now happens asynchronously, the tests need to idle the looper after clicking save. I'll pin down that a save with the background panel open produces a bitmap identical to one taken with the panel closed, while the live canvas is actually shorter at that moment.